In the Test2 quiz screen, the field holding the question text is named tvBanner, yet it is bound to the tv_pregunta view and shows the current question. The misleading name makes the code harder to follow. The field's name should match what it displays.

Right now Test2 declares a TextView called tvBanner. In onCreate it is assigned from findViewById(R.id.tv_pregunta), and later, after arrayOpciones is shuffled, it receives set[preguntaActual][0], the current question. The name suggests a banner or header, which doesn't describe its job, while the layout id and the Spanish naming used elsewhere (tvMarcador2, ivImagen) point to "pregunta". Renaming the field to tvPregunta keeps it consistent with its view id and its role. That beats adding a comment or renaming the layout id, which would also mean touching the XML and R references for no gain.

This is a pure rename with no change in behavior. The declaration, the findViewById assignment and the setText call that shows the question all have to change together. Before finishing, I should search the rest of the class for any remaining tvBanner reference so it still compiles. There is nothing new for a test to check: the question text should still appear in tv_pregunta exactly as before.